The privileged execution warning in AccessClientApp checks its 90-day repeat window with an inline millisecond calculation, and a comment restates the arithmetic. Many other timing, port and size values across the app are also hard-coded literals. These values should be defined once and shared, so they stay consistent and are easy to find and change.

Right now AccessClientApp decides whether to show the privileged execution warning again by comparing nowMillis minus runtimeProperties.getLastPrivilegedExecutionPromptDate() against 90L * 24L * 60L * 60L * 1000L. The comment above it spells out that product as 7,776,000,000 ms and explains the long arithmetic. The literal works, but it is the same kind of magic number that shows up elsewhere: RSA key lengths, session timeout defaults, proxy ports, the retry count for the cred mapper logout. I'm collecting these into the shared Constants class in ch.hin.hinac2.utils so each value has one definition.

Here I import Constants and compare against PRIVILEGED_EXECUTION_PROMPT_INTERVAL_MS. I shorten the comment so it only says the warning repeats after 90 days, since the arithmetic now lives with the constant. The constant must be a long with the same value so the strict greater-than comparison behaves exactly as before, with no int overflow. Widening to long matters: 90 days in ms doesn't fit in an int. A test could set the last prompt date just inside and just past 90 days and check that the prompt shows only in the second case.